The observation phase filter's provided available-values use case is typed with only the filter key. The shared CTKGetAvailableComplexPropertyValues contract now also carries a value type, and here that value type is String. The phase filter binding needs to match so that dependency injection for the observation filters compiles and resolves consistently.

Right now the phase filter factory implements Factory<CTKGetAvailableComplexPropertyValues<FKFilterKey>>. Its get() builds the use case from phasesProvider.get() through provideGetAvailablePropertyValues and returns it under that single-argument type. Since CTKGetAvailableComplexPropertyValues now takes a second type argument, the single-argument form is out of step with the interface. It is also out of step with the sibling assignee, company, group, author and priority filter factories, which all use <FKFilterKey, String>. The fix that matches those siblings is to declare <FKFilterKey, String> on both the Factory type and get(). I am not adding a raw type or a cast, which would only hide the mismatch.

Some things still need a look. The static provideGetAvailablePropertyValues in this file must carry the same return type. ObservationPhaseFilterPropertyUpdateFragmentModule's provider method probably has to return the two-argument type too. Any injection site asking for the old type has to change along with it. A test should check that the phase binding resolves to a CTKGetAvailableComplexPropertyValues<FKFilterKey, String>, built from GetPhaseListPropertyByProject.